When the headset switch is on, holding the headset button never runs the long-click action chosen in settings. Holding it also counts as several clicks. A long press should run only the chosen long-click action, and a short press should still count as one click.

In the headset handling, every `ACTION_DOWN` with `KEYCODE_HEADSETHOOK` increments `mediaButtonClickCount` and posts a delayed handler that acts on the count after 750 ms. The long-press branch tests `action == KeyEvent.FLAG_LONG_PRESS`. That compares the action to a flag constant, not to an action value, so it never matches and the branch is dead. Holding the button also sends repeated down events. Each one passes the first check, so one hold turns into several clicks. I will count only the first down by requiring `getRepeatCount() == 0`. I will detect the hold with `keyEvent.isLongPress()`, the method the event class provides for this, rather than comparing against another constant.

The first down of a hold has already been counted by the time the long press is seen. So the long-press branch has to set `mediaButtonClickCount` back to 0. Otherwise the pending handler probably still acts on that stray click alongside `skipToPrevious()` or whichever action is set. I still need to check how the delayed handler treats a count of zero. A test should send a down, a repeated down flagged as a long press, and an up, with the long-click setting at 1. It should assert that `skipToPrevious` runs and no click action follows. A second test should check that a plain tap is still counted once.